EventBus messages across the app are posted with bare integer codes such as 1029, 1000 and 1085, so nobody reading a sender can tell what it triggers or who listens. Senders should use named codes, so intent is readable and typos are unlikely. Behaviour must not change.

In RecyclerviewHMOChatAdapter, content containing "[ppt-outline]" gets posted as an EventMessageBean with the literal 1029. This has to happen before AIChatManager.removePptOutline strips the outline, and the comment there says so. The same magic number appears in the baby, YXB and plain chat adapters. Other screens post 1000, 1048, 1049, 1078, 1083 and 1085 the same way. A sender cannot be matched to its subscriber without grepping for numbers. I could put a local constant in each adapter, but that would scatter the codes again. A single shared EventBusCode class in lib_base, which every module already depends on, keeps senders and receivers on one definition.

The constant must keep the exact value 1029, or the subscriber that builds the PPT template silently stops firing. The post has to stay ahead of removePptOutline. Subscribers that switch on these codes probably need the same named constants, and they still need a look. A test should post a message containing the outline and check that the receiver gets the full text under the expected code.